On the profile and update-profile screens, picking a different department refreshes the designations but leaves the working-place list as it was. If a headquarter is already chosen, the old department's working place stays selected and gets submitted. The server then refuses it with "Please try again later", even though the user never chose a mismatched pair. Changing the department should bring up that department's own working places for the chosen headquarter, or an empty list if there are none. Separately, if the user closes the change-password dialog before the server answers, a successful change should still show the confirmation and return to the main screen.

Today the department spinner's selection handler in both `UpdateProfile` and the `Profile` fragment sets `department_id` and calls `GetDesignations`, and nothing more. Working places are loaded for a department and headquarter pair, but only the headquarter change triggers that load. So the working-place spinner keeps whatever the previous department offered. The existing test reaches exactly this state. With Central Headquarters chosen, "Collectorate Office" is Revenue's. After switching to Education, the test asserts that the update fails with "Please try again later". That assertion records the bug rather than the behaviour anyone wants.

The fix I want is for the department handler to also reload working places whenever a headquarter is known, that is when `quarter_id` is not 0, using the new `department_id`. I could instead clear the working-place spinner on a department change and make the user pick the headquarter again. That would throw away a valid choice, though. The headquarter is independent of department, and `GetWorkingPlaces` already takes both ids. Guarding on `quarter_id != 0` covers the first load, before any headquarter is selected, where a fetch would be meaningless. I also notice `designationsp` doesn't appear to be bound with `findViewById` in either screen's setup. I'll bind it next to `departmentsp`, though I still need to check how it was being reached before.

The tests should pin the new behaviour on both screens. In the profile fragment test, after choosing Education, the working-place spinner must drop to zero entries before North Mandal is chosen. That proves Health's list isn't carried over. In the update-profile test, after choosing Revenue, the spinner must show "Collectorate Office" on its own. After switching to Education at Central Headquarters, it must empty, and the update must be stopped locally with "No Working places , please contact administrator " instead of going to the server. A new test should cover the positive path. Switch Health to Revenue, wait for "Collectorate Office", press update, wait for the activity to finish, and check that `StoreData` now holds "Revenue" as the department name. The two fetches run asynchronously, so every new spinner check waits on spinner contents rather than asserting straight away.

The password problem is a lifetime issue. `ChangePasswordAlert` already captures `activity` for the toast, but it builds the intent from `getActivity()`, calls the fragment's own `startActivity`, and calls `getActivity().finish()`. Once the dialog is dismissed, the fragment is detached, `getActivity()` returns null, and `startActivity` on a detached fragment fails. I'll route all three through the captured `activity`. The test should open the dialog from the settings page and fill in current, new and confirm passwords. It then presses the positive button and immediately presses close, executing pending transactions. It should assert that the main activity finishes, the toast reads "Your Password has changed.", and the next started activity is `MainActivity`.

The profile fragment's update callback has the same shape. It toasts and begins a fragment transaction through `getActivity()`, which would fail if the fragment has gone. I'll return early there when `getActivity()` is null. Dropping the toast in that case is acceptable, since the save has already happened.

A few unrelated fixes travel alongside these. The FAQ parser swaps `faq` and `privacy_policy`. `AssignTask.TimePickers` doesn't preset the current time. `MainActivity` can stack the update popup because both `onCreate` and `onResume` check the version. These need no changes in this test class, though each probably deserves its own test elsewhere.